The suspend loop job assumes the scope it receives is the project's own TaskScope and casts to it. Any standard kotlinx.coroutines CoroutineScope passed in, either on invoke or stored in the loop holder, fails the cast. The job should accept any CoroutineScope so it interoperates with ordinary coroutine code.

Right now SuspendLoopJob.invoke casts its first argument to TaskScope before passing it to create. Inside the loop, every iteration casts currentHolder.scope to TaskScope just to read coroutineContext for FlowUtils.ensureActive. Neither spot uses anything specific to TaskScope. All they need is a coroutine context, and CoroutineScope already provides that. So the narrower cast only rejects valid scopes. I'll replace the TaskScope import with kotlinx.coroutines.CoroutineScope and widen both casts to it. I'm not adding a special adapter or a branch for TaskScope. If TaskScope implements CoroutineScope, which I should check, existing callers keep working with no change.

Other places that build a LoopHolder or call this job probably also cast or declare TaskScope, so they need the same widening. That includes how create stores the scope. A test should run the loop under a plain CoroutineScope and confirm it finishes without a ClassCastException. A second test should cancel that scope mid-loop and confirm ensureActive stops the iteration.